The GUI tests repeat the same small steps in several places. Three tests check that a cancelled upload stopped by sleeping and then asserting that "b.txt" never reached the disc and no log was written. Two tests dig the Volume ID text field out of the "Burn options" window with the same nested lookup. Each copy has to be kept in step by hand. I want each step written once and shared by the JobsTest and RulesTest tests.

Today JobsTest and RulesTest each spell out the "upload stopped" check inline. They call Thread.sleep(500), then assert that Gui.disc("b.txt") does not exist, then assert that Gui.log() does not exist. That happens in the long-name Ignore/Cancel test in JobsTest and in RulesTest's cancelAtALongNameStopsTheUpload and cancelAtAnUnreadableFileStopsTheUpload. The Volume ID field is located the same way in both files: find the JLabel "Volume ID" in window("Burn options"), go to its parent, then find the JTextField there. I'll put the field lookup in Gui as a static helper, next to find and window, because it is purely about GUI navigation. The stop check is different, since it is a test assertion. I'll make it a static method on JobsTest that takes the file name, and RulesTest already calls JobsTest helpers such as unreadable, so it can call this one too.

The behaviour must not change. The helper keeps the 500 ms sleep and both assertions in the same order. Taking the name as a parameter keeps it general without changing what the three current callers check. Once RulesTest no longer mentions JLabel, its import of that class must go. Gui still uses JLabel and refers to JTextField by its full name, so it needs no new import. No new test is needed: the existing tests running unchanged is the check.